The shoot-video test in the session actions suite skips the part users actually go through. It calls the session fragment's onActivityResult directly with a made-up request code of 1. It never taps the Shoot action, and it never checks that the camera screen is launched. A broken Shoot button, a missing launch when camera and microphone are granted, or a mismatched request code would all still pass. The test should drive the flow from the Shoot action with camera and microphone granted, confirm the video capture screen opens, and deliver the captured file back through that launch.

Today sendShotVideo opens a P2PSessionActivity with bob, writes a tiny mp4 header to a temp file, and calls fragment(page).onActivityResult(1, RESULT_OK, …) with the path under "VideoPhotosResult". It then checks that the server store holds a video message and that tapping it plays it. The hard-coded 1 is the weak point. It assumes a request code the fragment may not use. It also skips the action tap, the permission gate and the launch itself, so the test only covers the result handler.

I want the test to enter the way a user does. Before tapping, I grant CAMERA and RECORD_AUDIO on the shadow application, since the shoot action probably asks for both before launching. Then I tap the action labelled R.string.shoot using the tapAction helper that SessionJobsTest already has. I take the next started-for-result intent from the activity's shadow and check that its component is ActivityVideoTake. The result then goes back through shadowOf(page).receiveResult with that same intent. Robolectric matches the request code the real launch used, so I never have to know or repeat it. I considered keeping the direct onActivityResult call next to a separate launch assertion. I rejected it because the two parts could drift apart without anyone noticing.

The test needs the imports for Manifest and ActivityVideoTake. The rest of the test, from the store lookup to playback, should stay as it is. One thing still needs a look: whether the fragment or the activity receives the result when it comes in through receiveResult, because whichever one started the capture has to get it. The denied-permission path is out of scope here. The docstring should say that camera and microphone are granted.